The key-event handling in InstabugUtils checks whether the referenced view is attached to a window through an in-house helper, ViewAttachHelper. That helper duplicates what the AndroidX compat library already offers. The attachment check should use the standard AndroidX call, as other view code is doing, so behaviour stays consistent and one less custom helper needs maintaining.

In the unhandled-key-event path, the code pulls the View out of a weak reference. If the referent is non-null and ViewAttachHelper.isAttached reports it attached, it calls UnhandledKeyEventTracker.notifyListeners. Either way it returns true while the reference exists, so the event counts as handled even when the view is gone or detached and only notification is skipped. That check is really just ViewCompat.isAttachedToWindow. Other parts of the project are replacing similar one-off helpers: LayoutHelper.getLayoutDirection becomes ViewCompat.getLayoutDirection, and the unclearly named j0 calls become setLabelFor and setImportantForAccessibility. So I'll call ViewCompat directly instead of keeping a wrapper.

I'll add the androidx.core.view.ViewCompat import and drop the keyevents.ViewAttachHelper import. Whether ViewAttachHelper has other callers still needs a look before it can be deleted. A test should pin down three cases: an attached referent gets listeners notified, a detached or cleared referent does not, and the method still returns true in each.